Several switch branches in ResultConsumer read a static classMarker field from an unrelated class into a local variable that is never used. These classes include CampusOnBoardingActivity, MaterialSelectFragment, GroupChatActivity, FeedFragment and MapActivity. The reads tie this small dispatcher to many screens, may trigger their class initialization for no purpose, and make the file harder to read. The dispatcher should simply hand each value to the callback with the same behavior and no dependency on those classes.

Right now ResultConsumer switches on kind, and every branch I care about ends with callback.invoke(obj) and return. Before that call, a number of cases store something like CampusOnBoardingActivity.classMarker, MaterialPreviewBottomView.classMarker or GroupChatActivity.classMarker into a local named marker. Nothing reads it. The only effects are a compile-time dependency on those classes and, probably, class loading or static initialization the first time that branch runs. The same dead-read pattern sits in sibling dispatchers such as SwitchFunction, b_2 and the click listeners, so I'm clearing them together. I'll keep the rest of each branch as it is, including the case numbering, the null pass-through in case 0, and the shared callback local.

I'm deleting the reads instead of folding the cases together. Merging them would change the shape of the dispatcher, and other code passes kind indices into it, so keeping one branch per index keeps this risk-free. One edge case needs checking: if any of those classes relied on static initialization happening here, dropping the read would delay it. That seems unlikely for a classMarker, but it still needs a look. Once all the reads are gone, some imports may become unused and should go too. A test should confirm that each kind still calls the callback exactly once with the same object, including null, and nothing else.